Several Robolectric test classes each carry their own copy of the same setup: setting 杭州 (code 179) as the default city, a spaced-out tap helper, and the login-then-load-student sequence. These copies should live in one shared place, so the tests stay consistent and new tests don't paste them again.

TeacherDirectTest's @Before builds a City with code "179" and name "杭州" and stores it through UserInfo.setDeftCity with the Robolectric application. It also keeps a private tap(View) that idles the main looper for 600 ms, clicks, then idles again. TeacherHelpTest and TeacherDetailTest carry the same city block and the same tap, and TeacherDetailTest also has its own text helper. The 600 ms wait matters: taps closer than 500 ms are dropped by NoFastOnClickListener, so every copy has to keep that spacing. If one copy changes and the others don't, some tests silently lose clicks.

I'm moving these into AppTestBase as inHangzhou(), a static tap(View), and text. The login and GetUserInfoThread sequence becomes logIn and loadStudent there too. In TeacherDirectTest, the @Before reduces to calling inHangzhou(), and the private tap goes away in favour of the inherited one. That leaves the View, City and UserInfo imports unused here, so they go. The tests' behaviour should stay as it is, so the existing assertions are the check: they must still pass unchanged.